The migrators and plugins each spell out the same folder names, Jetty file paths, plugin type names and parameter keys as separate string literals. The config migrator, for example, hard-codes the root folder, the config folder, the Jetty start.d path and the http.ini and ssl.ini names, and the config plugin repeats the same ssl.ini path. If one copy is edited or mistyped, the migrator and the plugin quietly disagree about where files live. These names should be defined once and shared, with no change to migration behaviour.

The config migrator builds all its paths from inline literals. It sets pluginType to "ConfigPlugin". In copyFiles it joins sourcePath with "WELVEDOR" and "config", and joins both sourcePath and targetPath with those two names plus each item. In migrateJettySettings it uses "WELVEDOR" and "lib/jetty/start.d/" with "http.ini" and then "ssl.ini". The config plugin writes the same "WELVEDOR", "lib/jetty/start.d/", "ssl.ini" sequence twice: once to read the SSL settings and once to rewrite them. It also reads "lib/jetty/" when copying the keystore and truststore, and reads the "sslCert" parameter by its literal name. The zone, www and extension migrators repeat the same pattern with their own folder names and plugin type strings, and the HTTP migrator repeats the "lib/jetty/start.d/" path.

The problem is duplication rather than a current bug. The migrator copies ssl.ini to one place and the plugin reads and rewrites it there. Only convention keeps those paths in step, so a typo in one spot would break SSL migration without any compile error. I plan to move every one of these names into a single constants class, Const in the misc package, next to ExceptionFormatter and InterruptMigrationException. Each migrator and plugin then imports it. I considered adding path helpers that return a full Path for "the config folder" or "the start.d folder". That would change call shapes in many places. Plain string constants keep every Paths.get call the same shape and only swap its arguments, which makes review easy.

The constant values must match the old literals exactly, or the resolved paths will move. The Jetty start folder keeps its embedded slashes and trailing slash, "lib/jetty/start.d/", and Paths.get goes on splitting it as before. The plugin type strings are riskier, because "ConfigPlugin" is probably matched against a registry or class lookup elsewhere. I need to check that lookup before replacing it, and if it compares strings it should use the same constant. The same applies to the "sslCert" key passed to sm.getParam: whatever parses the command line should use the same constant. Otherwise a mismatch would turn certificate migration off without any error.

Not every literal moves. In the config plugin, "server.xml" stays inline, and the HTTP migrator keeps its own JETTY_HTTP field for the file name while taking the start folder from the shared constant. Behaviour must stay identical. copyFiles still stops the phase when the config folder is missing, migrateJettySettings still throws if either ini file is absent, and the zone filter still matches the same ".zone.xml" suffix.

A test should confirm that, for fixed source and target roots, every path the config migrator resolves is the same as before: the config folder, each copied item, and both Jetty ini files. It should also check that the config plugin reads and rewrites ssl.ini at the path the migrator writes to. Finally, it should check that each migrator's pluginType string equals its previous value, so that plugin selection does not change.